The adorns version check worker is hard to read because of its placeholder names. The OkHttp client that carries the 10-second connect and read timeouts is called `client1`, and the version string read from the response body is called `s`. Anyone changing the comparison against the stored version has to trace what each one means. The variables should get descriptive names, and the worker's behaviour should stay exactly as it is.

Right now `doWork` builds a default OkHttpClient and derives `client1` from it with 10-second connect and read timeouts. It makes the call on that derived client. It reads the body into `s`, or returns failure if there is no body. It then checks `s` against the three-part version regex. If `localVersion == s`, it returns retry when `pref_adorns_config_synced` is true, and success otherwise. If the versions differ, it stores `s` under `pref_adorns_version`, clears the synced flag and returns success. The logic is fine. The names `client1` and `s` hide that one is the timeout client and the other is the remote version. That makes it easy to mix up local and remote values in that comparison.

I'll rename `client1` to `timeoutClient`, since the comment above it already describes the timeouts. I'll rename `s` to `remoteVersion`, which sits naturally next to `localVersion`. I'm not changing control flow, return values, preference keys or the regex. Both variables are locals, so there are no callers to update. I just need to catch every use: the `newCall`, the regex match, the equality check and the `putString`. The same cleanup is happening in other files, so this worker is one part of a wider naming pass. Existing tests, if there are any, should pass unchanged. A useful test would pin down all three outcomes: retry for the same version when already synced, success for the same version when not synced, and a stored new version with the flag cleared.